The click listener, like several other small callback classes, is cluttered with dead locals. They copy fields into temporaries, and one reads LauncherActivity.NONE and never uses it. This makes the code harder to read and drags in an import that is not needed. Clean it up without changing behaviour.

In ButtonClickListener.onClick I start by copying this.target into an Object and this.mode into a local int, and only then branch on the mode. Mode 0 hides the keyboard, mode 1 sends the action key, and any other mode casts to Dialog and dismisses it. In that last branch a local is assigned from LauncherActivity.NONE and never read, and it is the only thing keeping the LauncherActivity import alive. I can use the fields directly and drop the dead local along with the import. The branch order and the casts stay the same, so the behaviour is unchanged, unless reading NONE triggers some class-initialization side effect. I'll give LauncherActivity a quick look to be sure that doesn't matter.

The same pattern appears in MultiTask, WindowInsetsListener, ActionRunnable and LinkOpener. There are NONE reads, unused MainActivity.atual reads, field copies, and an unused HashSet local in ActionRunnable, so I'll tidy those in the same pass. In LinkOpener I'll swap the literal action string for Intent.ACTION_VIEW. In GameInputView I'll replace the magic inputType and imeOptions numbers with the named InputType and EditorInfo constants. The existing per-mode behaviour is enough for tests: each mode of onClick still calls the same method on the right target.